When the table picker dialog opens, the table that is already chosen does not show its selection mark. The view reads each table's selected state before the marks are applied, so the first drawing is wrong. The chosen table should be marked as soon as the picker appears.

In the dialog path, `MyViewGroup` calls `postSelectionUpdate()` right after `removeAllViews()`. The comment there admits that the selection marks are set asynchronously. As a result, `addTableView` can read `isIsSelected` before the marks exist. The cause is probably `MSRxAsyncTask.create()`, which still needs a check. It wraps a dummy `Object::new` job that is subscribed on io and observed on the main thread, so even a consumer with no real work waits in the queue. Rather than rework `MyViewGroup`'s ordering, I will give a job-less task no job at all. In `subscribe`, a null job then runs the consumer at once on the caller's thread through `Single.just`, still logging errors with `CommonUtils::logException`.

This also changes `onSizeChanged`: `initLayout` now runs inside the size change instead of later, so both comments need updating. Every other caller of `create()` needs a look, since any that call it off the main thread would now touch views there. The test should open the picker with B1 chosen. It should then assert that table t1's second child has a background before anything is touched.